The app-open ad manager's field that holds the loaded ad is being renamed from appOpenAd to ad. The dismissal callback still writes the old name, so it no longer compiles. It needs to clear the ad under the new name on both dismissal and show failure, so the manager resets properly.

Today the callback's a() method, on dismissal, and its b(adError) method, on a failed show, do the same reset. Each sets adManager.appOpenAd to null and adManager.isShowingAd to false before logging and, per the comments, reloading. The manager's field is being renamed to ad elsewhere, so these two assignments point at a name that no longer exists. The fix is the smallest possible one: write adManager.ad = null in both places. The order stays the same, so the manager is still idle and empty before loadAd starts.

I won't rename isShowingAd or change the log and toast text, since only the ad field moves. I should probably search the project for other readers or writers of appOpenAd, such as the show and availability checks. A test should check that after both a dismissal and a show failure, the manager's ad is null, isShowingAd is false, and a reload is triggered.